The identity edit screen still sends its add and update requests through the old shared request builder. The other setting screens have moved, or are moving, to the setting module's own API provider. As long as this screen stays on the old path, the module keeps depending on the legacy builder. It also cannot compile against the new API, where the server message may be null. Adding or updating an ID card should behave exactly as before: show the server's message as a toast, then close the screen.

Right now `IdentityEditPresent` builds a multipart body and calls `RequestBuilder2.getInstance().addIdentity(requestBody)` for a new ID card and `updateIdentity(identityId, requestBody)` for an existing one. It passes the resulting observable to `request.requestResponseWithErrorCallback`. Both success handlers take a non-null `message: String`, toast it, and call `view.onCancel()`. The identity list presenter and the other setting presenters are being switched to `SettingApiProvider.api`, so this file has to follow, or the legacy import stays.

I'm swapping the import and calling `SettingApiProvider.api.uploadIdCard(requestBody)` and `updateIdCard(identityId, requestBody)`. Elsewhere the provider is used as `SettingApiProvider.api` directly, not through an instance, so I'll match that. I keep `requestResponseWithErrorCallback` unchanged, because it still fits an endpoint that returns only a message and a `Void?` payload. The neighbouring screens are also renaming helpers like `request` to `requestResponseWithCallback`, but that doesn't apply here. The new callbacks deliver a nullable message, as the other presenters' `String?` parameters suggest. So `onCommitSuccess` and `onUpdateSuccess` take `String?` and toast `message.orEmpty()` rather than risk an NPE or a compile error.

If the message is null, the toast shows an empty string and the screen still closes. That matches how the block and invite screens handle a null message. `checkInput` and `buildRequestBody` stay the same. A test should pin down three things: add and update reach the new endpoints with the same body and id, a null message still closes the screen, and a non-null message is toasted unchanged.